The device model's accessor names are being brought in line with what they actually report: the mode that decides the device's settings layout is its operation mode, and the capability flag describes whether the device has reader sync. The device properties screen still calls the old names, so it no longer matches the model and will not build. It needs to use the renamed accessors and keep its behaviour. The same grouping of settings should appear for each operation mode, and the sync readers entry should still appear only on devices that support it.

This activity builds the settings list per device type. In one branch it calls device.getSettingsMode() twice. The first call decides between three groups (device, access, and a third) and a single device group. The second call decides whether to add the remaining-count, password-guessing and alarm items to group 0. The comment there warns that both checks must use the same condition, or groups.get(1) and groups.get(2) would throw on the singleton list. In three other branches, after DistanceItem is appended to group 3, a SyncReadersItem is appended only when device.getSettings().supportsSyncReaders() is true.

The cause is a naming change in the model. The value behind getSettingsMode is the device's operation mode, which OperationModeItem already edits on this same screen. The sync flag is becoming hasReaderSync. The sibling builders are switching their own sync checks to the new name, so the calls here have to follow. I could keep the old names alive as aliases, but then callers would reach the same value through two names. The point of the change is that each concept has one name, so I update the call sites instead.

The grouping check needs care. Both comparisons against 1 must change together, to getOperationMode() == 1, and the comment that names the accessor must say getOperationMode too. Otherwise it describes a method this screen no longer calls. I keep the comparison value and the branch structure as they are. I should still confirm in the device class that getOperationMode returns the same value the old accessor did, including for devices that report something other than 1. If it doesn't, the three-group layout would be chosen for different devices. All three sync checks need the same substitution, with SyncReadersItem still appended after DistanceItem. Other callers of the old names across the project probably exist as well and still need a look, because anything left on them will fail to compile.

A test should cover both layouts. A device in operation mode 1 should get three groups, with the extra items in group 0. A device in any other mode should get a single group and no out-of-bounds access. For each of the three device branches, the sync readers item should be present exactly when the settings report reader sync, and it should be the last entry in group 3, right after the distance item.